The order list observer still uses the old field and method names on its fragment and view model: the refresh layout binding, the adapter, the order type and the list-loading call. The fragment and view model now use different names, so this file needs to be brought in line with them so the module compiles and the list keeps working.

OrderListObserver switches on its type. For case 0 it casts the value to a List and stops the refresh animation via fragment.binding.refreshLayout. A non-empty list goes into fragment.orderListAdapter and shows success. A null or empty list shows the empty state and keeps the adapter's old items. For case 2, a true Boolean triggers fragment.viewModel.getOrderList(fragment.orderType). The fragment and view model are being renamed: the binding id becomes smartRefreshLayout, the adapter field becomes adapter, the type field becomes type, and the loader becomes loadOrderList. These references therefore have to follow.

I keep the behavior as it is. That includes the empty-state branch leaving stale items in the adapter. It differs from some sibling observers that clear the list, but changing it is outside this rename.

The layout's refresh view id, the fragment's field names and the view model's method name need to change in the same build. Any other callers of the old names also need a look. A test should check that a non-empty list fills the adapter and stops the refresh, and that a true value on type 2 calls loadOrderList with the fragment's type.